Generating a thumbnail for a media item leaks input streams. Bounds reading opens a second stream that is never closed, and both streams stay open if decoding throws. Repeated thumbnail loads can exhaust file descriptors or hold content-provider resources longer than they should. Separately, copying a MediaItem loses the width, so copies report a wrong size. Streams should always be released, and copies should carry the width across.

In the thumbnail code I open an InputStream into `stream`, then pass a second, freshly opened stream from `openInputStream(uri)` to `BitmapDecoder.readBounds`. I close only `stream`, which was never read. The stream that was actually used stays open. The decode stream is closed by hand after `decodeStream`, but if `readBounds` or `decodeStream` throws, the close is skipped. I'll wrap each open in try-with-resources and hand the same stream to the reader, so it's closed on every path. The results go into `options` and `decoded`, declared just before each block. I considered one stream with mark/reset, but content URIs don't reliably support reset, so I'm keeping two separate opens. The decode-size math, the square crop and the surrounding catch stay as they are. The catch should still see the same exceptions, now with the streams already closed.

The copy helper assigns fields one at a time from `mediaItem` to `mediaItem2` and returns after `orientation` and one more `opCount++`. `width` is never copied, so I'll add that assignment before the return. I should check whether height and other size fields are also missing there. A test should copy an item with a non-default width and assert it matches. Another should verify the input streams are closed when decoding fails, for example with a resolver that counts open and close calls.